The stay-consume orders screen has two faults. It registers a broadcast receiver but never unregisters it when the fragment is destroyed, which leaks the receiver and can fire callbacks into a dead fragment. It also wipes out the order list whenever the server response parses to no data. The receiver should be released when the fragment goes away, and a parse that yields no data should leave the previously loaded orders in place.

The fragment keeps a `receiver` field that it registers against the activity. Nothing releases it when the fragment ends, so the activity keeps a live reference and callbacks can arrive after teardown. I'll override `onDestroy`. There I unregister the receiver through `getActivity()` when it is non-null, clear the field so a second call does nothing, and then call super. I still need to check where the receiver gets registered. If that happens in `onCreate`, pairing the unregister with `onDestroy` is symmetric. If it happens in the view lifecycle, `onDestroyView` would fit better.

In the result handler, when the result isn't "1", `webResult.getData()` can return null, and `allOrders` is then overwritten with null. The existing size check already keeps a null from crashing the visibility logic. What goes wrong is that the old list is lost and `adapter.notifydata` gets handed null. I'll assign to `allOrders` only when `dcDjOrders` is non-null. If an earlier load filled the list, that list stays and keeps being shown. If no load has succeeded yet, `allOrders` keeps whatever value it had before, and the empty-view branch still covers the empty case. A test should feed a response whose data parses to null and check that the previous orders remain displayed. It should also destroy the fragment and check that the receiver was unregistered exactly once.